The chat screen's tests cover sending a text and receiving a reply, but nothing checks that a system card (format 34) pushed over the chat MQTT channel appears with its title and subtitle, or that a user's tap on the card's title opens the card's link. That tap path is what real users use, and if the title ever starts swallowing touches or the tappable area shrinks, nothing would catch it. I want a test that delivers such a card, finds its title on screen, taps it the way a finger would, and checks that the linked screen (settings) opens.

Right now ChatActivityTest has one test, sendsATextAndShowsTheReply. Its first part does all the setup inline. It answers the friend-sync API calls with one friend, Alice (2001), and logs in as 1001. It initialises the DB, syncs friends, waits until the friend is stored, and connects chat MQTT. Then it navigates to wanba://chat/show for Alice, pulls the started intent and builds a ChatActivity from it. A second test about cards needs exactly the same starting point. So I'll move that setup into a private static helper, openChatWithAlice(hosts), that returns the activity. The first test then starts with a single call and behaves as it did. Copying the block into the second test would only invite the two copies to drift apart.

The new test publishes a gzip'd chat message on /PT/1001/wChat/s2c, built the same way a server reply is built. It is format 34 from 2001 to 1001, and its body has a title, an appendix and a unifyGotoUrl. For the link I'll use the package-qualified wanba:// route to /personal/setting, because SettingActivity is a concrete target I can assert on by class name. That means importing SettingActivity. Next I wait until AppRun.rows(list) contains "Your settings|Check who can find you|". That confirms both texts are rendered in the row, not just that some message arrived.

The point of the test is the tap, so it must not use performClick. Calling performClick on the title TextView would pass even if a parent's clickable area never receives the event, or if the title itself eats the touch without forwarding it. Instead I take the title's location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the decor view. Touches then go through the normal hit testing and onClick handling a real finger goes through. That needs SystemClock, MotionEvent, View and TextView imports.

The edge cases are about layout timing. The row can be bound before it is laid out, and then getWidth() is 0 and the centre point would land on nothing. So I settle until the title view exists, isShown() is true and its width is positive, before measuring. The up event goes 60 ms after the down so it reads as a tap, not a long press. I'm relying on AppRun.textView, AppRun.settle and AppRun.nextStarted(chat, 5000). These probably already exist or belong with the test harness, and I still need to check they behave as I assume. In particular, nextStarted should poll for the next started activity and return null on timeout.

No production code changes for this. If the test fails, that shows a real defect in how the card's title handles touches, and the fix would go elsewhere.

The test should pin down three things. The card shows both its title and its appendix. A window-level tap on the title starts some activity, since a null result fails with "a tap on the card's title opened nothing". And the started component is SettingActivity, which proves the card's unifyGotoUrl was the link followed.